The scratch view never shows the image it is given. When a URL is set, the background load always ends in a NullPointerException, so no bitmap is ever posted and the scratch surface stays blank. It should fetch the image at the given URL and hand it to the view. An empty URL, or a load that fails or is interrupted, should still report back to the view, with no image, rather than crash.

Right now the background block in ZScratchViewV2 calls TextUtils.isEmpty(str) and throws away the result. Then, whichever way ImageLoadHelper.defaultFlag goes, it calls GlideHolder.with(null) and throws a NullPointerException. Only InterruptedException and ExecutionException are caught, so the NPE escapes. pendingLoads is still decremented in the finally block, but the post of ImageSaveTask(1, this, null) is never reached. I'll load the bitmap with Glide directly, on this background thread, using the view's context: asBitmap().load(str).submit().get(). The call blocks, which is fine off the main thread. I'll only call it when str is non-empty. Either way the result goes through ImageSaveTask on the main looper, the same route as before, rather than through a Glide target callback.

Since the bitmap can now be null, ImageSaveTask's payload has to become Any? and it has to cast to Bitmap?. The kind-0 branch goes away, since ZScratchViewV2 posts kind 1. I still need to check that setScratchBitmap accepts null. A test should cover three cases: an empty URL posts null, a failed load posts null, and a successful load hands the bitmap to the view. In every case pendingLoads should return to its prior value.